When material allocation bills from different accounting orgs, cost accounts or periods are allocated together, they read driver values keyed only by cost center and cost driver. So a February bill can take January's output. Each bill should use the driver values of its own org, account and period.

doAlloc queries all the requested bills in one go. It then builds shared maps, such as the one keyed by "cost center@cost driver", to hold the driver values. That key does not carry org, cost account or period. When the set mixes periods or books, the first values loaded for a cost center and driver get used for every bill with that pair. Adding org, account and period to every map key would touch a lot of code. It is simpler to group the bills by org@costaccount@period and, when there is more than one group, call doAlloc again for each group and return. Each call then has a single context, so the existing keys are correct again.

The recursion always ends because each recursive call covers exactly one group. Empty or single-context input follows the old path unchanged. The test should add a bill with the same driver in February, when only the cabinet is planned. In the same call, it should check that this bill gets February's output (10 units all to 3001) while the January bills keep their split.